Choosing a year that has no photos makes the album screen fail. The code takes the last day group without checking that the list has any entries. Selecting an empty year should not break anything. The list should still jump to its end and the photo count should still show. The date strip should mark the last day only when that year has days.

In YearSelectTask.run, after the adapters are refreshed with the new year, the code assumes dayGroups has at least one entry. It calls get(size() - 1) on listener.fragment.dayGroups and passes that group's start time to dateIndexView.selectDate. When the year query returns no day groups, the index is -1. That is probably an IndexOutOfBoundsException on the UI thread, which would stop the rest of the task, including setSelection and the count display.

I'll guard only the day-group lookup and the selectDate call with an isEmpty check. I'll keep setSelection(albumAdapter.getCount() - 1) and the later count text outside the guard so they still run. Whether setSelection copes with -1 on an empty adapter may need a look, though ListView usually tolerates it. I'll also update the comment so it no longer states the old assumption. A test should select a year with zero day groups and check that nothing throws and selectDate is not called. It should also select a year with days and check that the last group's start time is still the one passed to selectDate.